The agent's code-map tools no longer build against the program's service. They still call the older manager's method names for fetching the map, file insights, search, explain status, the overview report, impact, domains and call paths. They also read the map through accessor calls that the map type no longer offers. The service has been moved and its calls renamed, and the command-line entry now builds the manager directly. The tools need to work against the current service and map model again, with every tool producing the same text as before.

The tools class takes a `CodeMapService` in its constructor, but its bodies are still written against the older manager. They call `fetchCodeMap`, `fetchFileInsight`, `searchMap`, `fetchExplainStatus`, `fetchOverview`, `analyzeImpact`, `analyzeFileImpact`, `fetchDomainMap` and `fetchMapPath`. The map is read through methods such as `files()`, `modules()`, `moduleLinks()`, `entryFunctions()`, `moduleCycles()`, `linksTo()`, `linksFrom()` and `moduleName()`. The service interface in `app.overview` now declares `codeMap()`, `search(query, limit)`, `domains()`, `path(from, to)` and a non-suspending `explainStatus()`. The manager implements that interface instead of the old core one, so nothing here compiles until the call sites follow.

The fix is a straight rename, with no adapter. I could add a shim on the service that keeps the old names, but the old interface is being dropped and its implementor has already moved. Two sets of names for the same calls would only confuse the next reader. So the tools use `codeMap()`, `fileInsight`, `search`, `explainStatus`, `overviewReport`, `impact`, `commitImpact`, `domains` and `path`.

On the map model, files, modules, module links, entries and module cycles become plain properties. The per-file link indexes become `inLinks` and `outLinks`, and `moduleName` becomes `displayName`. `layers()` and `layerOf` keep their current form. I keep the direction straight. Callers and files that use this file's names come from `inLinks`. Callees and the files it uses names from come from `outLinks`. Swapping these would quietly invert the whole detail view.

A few spots need more than a rename. The explain status response calls the summarised-file count `cached` instead of `explained`. `searchSummaries` has to test `coverage.cached == 0` to keep its "no file has a summary yet" branch, and the comment above it still speaks of an explained count, which I should reword. `explainStatus()` is no longer suspending, which is harmless from a suspend function. The id path of `changeImpact` now goes to `commitImpact`. Its not-found message still talks about a function id from find_symbol or an outline, so I want to look at what `commitImpact` expects before I call that message accurate. `startHere` passes `overviewReport()` to `OverviewFormatter.renderSection`. I should probably confirm that the formatter still takes that response type.

The behaviour should stay the same. Unknown files still return null from `fileDetail`. A stale summary still gives null from `fileSummary`. The root module's empty id still prints as "root". Callers missing from the map still drop out of the test list because their category is null. The elsewhere changes also touch the manager's imports, `CommitHistory` and `GitRepositories` moving to the git history package, and the command-line `Invocation` creating a manager. Those belong to the same move, and I only rely on the interface they implement.

Tests should use a fake service with a small map. They should pin down the `overview` text, with module counts, arrows, entry functions and cycles shown by display names. They should cover `fileDetail`'s split between callers and callees across `inLinks` and `outLinks`. `searchSummaries` needs both branches: no hits with a cached count of zero, and no hits with a positive count. `fileSummary` should return null for a stale insight. `changeImpact` should route to `impact` with a null id and to `commitImpact` otherwise.